Settings and the backup FAQ need a way to open a "manage data" screen where users can back up their diary and restore it later. Right now the main activity's navigation has no destination for it, so a lost or deleted entry cannot be brought back.

MainActivity's navigation handling switches on the command's fragment id. Dialog destinations such as REMOVE_ADS get shown with showDialog, and screens such as DIARY_HISTORY_LIST go through showScreen. A full-screen dialog for backup and restore is being written in the settings package. It needs a MANAGE_DATA id in NavigationCommand.FragmentId and a matching case here. Without that case, posting the command from Settings or the FAQ probably does nothing, or falls to a default branch.

I'll follow the REMOVE_ADS pattern: import ManageDataDialogFragment, add a MANAGE_DATA case that calls showDialog with a new instance, and end it with break so it doesn't fall through into DIARY_HISTORY_LIST. Routing it through the navigation view model keeps callers consistent and avoids touching the fragment manager directly.

The test should do the full round trip over the history list. It posts MANAGE_DATA and finds the dialog. It backs up and waits for BACKUP_SAVED. It then deletes the entry, restores, and checks that the row reappears and RESTORE_DATA_COMPLETE is set.